The kitchen tab's recipe-category flow has no test today. From the kitchen home screen, a user opens the recipe categories, picks one (for example "烤"), and should see only the server's recipes in that category. Add coverage confirming that a category shows its own recipes (such as "奥尔良烤翅") and excludes recipes from other categories (such as "清蒸鲈鱼"), so that filtering regressions get caught.

KitchenTabTest already drives the kitchen tab through real activities. It uses helpers like kitchenTab(), open(), clickText() and find(), and it waits on cloud data with CloudTestSupport.settle. The existing tests cover step pages and collections. Nothing yet checks that the category entry on the home screen leads to a correctly filtered recipe list. I'm adding one test that walks the real path. It clicks the label from str_ktichen_rec_view_model_rec_type_bean_list_2 and expects KitchenSelectRecipeTypeActivity to open. It then clicks "烤" and expects KitchenRecRecipeActivity.

Both screens load asynchronously from the server. I settle on the category text appearing before clicking it, and on the expected recipe appearing before making assertions. Settling before both steps avoids flaky timing. The assertions are what matter. "奥尔良烤翅" has to be present and "清蒸鲈鱼" has to be absent, which shows the list is filtered and not just populated. This probably relies on the test server's fixture data having those recipes in different categories, and I still need to confirm that. No production code changes.